The test aPasswordSetAndThenChangedLogsInThroughThePasswordLogin in ChagePswdActivityTest waits for the password row to read 设置密码. The layout already shows that label before the profile loads, so the wait passes at once. The test should wait until the profile has really loaded before clicking the row.

Right now the test builds PersonalInformationActivity and polls with TestBackend.until until tv_chage_pswd reads 设置密码. The comment I'm adding points out that this label is also the layout's own default. The condition is probably true at the first check, before the backend has returned the profile. The test then clicks rl_pswd against a screen that hasn't loaded, so it may be racing the load rather than testing it.

I'll wait on something only the loaded profile can produce: tv_name showing 用户7777, which is presumably the fake backend user's display name. Once that appears, I assert that tv_chage_pswd reads 设置密码. That check is now a real statement that a user with no password sees the set-password label. It is no longer a wait that happens to pass. The later wait for 修改密码 is fine as it is, because that text only appears after the change, so nothing else needs touching.